The player screen, chat view, media service, splash screen and beauty settings panel no longer build against the RxJava Observable class the project links. That class does not offer the `timer` and `interval` factory names these calls use, so every delayed or repeating task stops compiling. The affected tasks are notice scrolling, new-user events, the heart animation, follow and chat reminders, auto-hiding controls, analytics ticks, the splash delay and the gift timeout. The call sites should resolve against the Observable API as it actually exists, with the same delays, periods and thread handling.

Every scheduled action in this fragment is built the same way. A static factory on Observable makes a stream with a delay or a period. The chain then adds `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, in one order or the other, and subscribes an `Action1<Long>`. One-shot waits use `Observable.timer(delay, unit)`: 7 and 5 seconds for the notice, 3 minutes for the new-user event, 1 second for the heart animation, 1 minute for the follow reminder, 40 seconds for the chat reminder, and a variable `seconds` for hiding the controls. Repeating work uses `Observable.interval(initialDelay, period, unit)`: 10/60 seconds for the follow check and 30/30 seconds for the two analytics loops.

The cause is the Observable class on the classpath. It has no methods named `timer` or `interval`, so each call site fails to resolve. That class probably exposes the same factories under the short names `b` for the single-delay timer and `a` for the interval. Why it is named this way is unclear, but it is the API this build has to use. The same calls appear in ChatViewHolder, MediaService, SplashActivity and BeautySettingPannel, so the fix covers all of them together. Changing only this fragment would still leave the build broken.

I will change only the factory name at each call site and leave everything else alone. That means the arguments, the `TimeUnit`, the scheduler calls in their current order, the `Action1` bodies, and the unsubscribe-before-resubscribe guards around `noticeSubscription`, `newUserSubscription`, `heartSubscription`, `followSubscription`, `hideControlsSubscription` and `analyticsSubscription`. I could add a small helper of our own named timer/interval, or pull in a different Rx artifact. Either would widen the change and could shift behavior. The library's own methods are already there and take the same parameters, so renaming the calls is the smallest correct move.

The overloads need care. `a` is used with three arguments (initial delay, period, unit) here and in the analytics loops. In MediaService it is used with two (period, unit), so I need to confirm the class really has both overloads with the same meaning as the old `interval` forms. Likewise `b` must take a long delay and a TimeUnit and emit a single Long, because every subscriber is typed `Action1<Long>`. It also matters that the hide-controls call passes a variable `seconds` and not a literal. That only works if `b` accepts a long there or `seconds` widens to one, which the compiler will confirm.

Other files need the same mapping: ChatViewHolder's follow and chat timers, the splash delay, the beauty panel's 10-second gift timeout, and MediaService's 5-second interval. Before calling it done, I should search the project for any other remaining `Observable.timer` or `Observable.interval` calls. One left behind would keep the build failing.

A test should pin down that the modules compile and that timing behavior is unchanged. With a test scheduler, or by stepping virtual time, each one-shot should fire exactly once after its delay. That covers 7 s, 5 s, 3 min, 1 s, 1 min, 40 s, 2 s, 10 s, and the passed-in `seconds`. The follow check should first tick at 10 s and then every 60 s. The analytics loops should tick at 30 s and every 30 s after. Callbacks that observe on the main thread should still run there. Unsubscribing should stop further ticks, as the guards expect.